In the loop of ShareItem that builds the received-items list from the API response, the local variables are called `items1` and `items`. The second one has the same name as the `this.items` field it gets added to. This makes the loop hard to read and easy to get wrong. The locals should get descriptive names, and behaviour must stay exactly the same.

The loop walks `response.getUsers()`. For each user it takes the `ApiGroupMessagesUserItemModel`, copies item name, logo, coins, user name, photo URL, time and user id into a new `ReceivedItemModel`, and updates `lastWhenTs` so the field ends holding the last user's `getWhenTs()` as the next page cursor. The new model is then appended to `this.items`. The model object is named `items`, which shadows the field. So the final line, `this.items.add(items)`, only works because of the explicit `this.`. If someone later drops that qualifier, or adds code that refers to `items` inside the loop, it quietly points at the wrong thing. `items1` tells the reader nothing about what the value is.

I'm renaming the source to `userItem` and the built model to `receivedItem`. I'm choosing a rename over reworking the loop, for example into a helper method or a for-each, because the goal is a purely cosmetic, zero-risk change. The iteration order and the last-value-wins update of `lastWhenTs` must stay exactly as they are. ReceivedItemGrabBonus has a similar loop with the same names, though it does not copy the user id, so it gets the same rename to stay consistent. Nothing public changes, so no callers need touching. A test, if any, should check that the adapter list has one entry per user with the fields mapped correctly, and that `lastWhenTs` equals the final user's timestamp.